EventCallback is hard to read because it still uses placeholder names. Its three constructors take a boolean called `z`. Its `invoke` body copies fields into short-lived locals named `z`, `callback` and `onAction`, and the local `callback` hides the field of the same name. Someone reviewing the click debounce or the error path has to trace each alias back to its source to learn what it means. I want every name to say what the value is for, and the unused import removed. Behaviour, the public constructor signatures and field names must stay as they are.

Today each constructor of EventCallback takes a boolean named `z` and stores it in `flag`. The boolean means something different for each `kind`. For kind 0 (the ClickDebouncer case) it is forwarded to ActionCallback, where it becomes `enabled`. For kind 1 it comes with an IconState and the default icon. For kind 2 it picks whether the NavigationHandler runs or the FailureCallback gets the Throwable. I plan to call them `enabled`, `tinted` and `succeeded`. `tinted` is the weakest of the three, since I can't confirm from here how case 1 uses the flag, so that name probably needs a check against the IconState code.

In `invoke`, case 0 copies `flag` into a local `z`. It builds an ActionCallback into a local called `callback`, which hides the `callback` field that is read on the same line through `this.callback`. It then casts `owner` into a local named `onAction`, even though the object is the debouncer, not an action. I'll pass `flag` straight through, name the ActionCallback `click` and the cast owner `debouncer`. The debounce logic stays exactly as it is. It checks `System.currentTimeMillis() - debouncer.lastClickTime >= 500L` before invoking. It then updates `lastClickTime` on every call, dropped or not, which is what the existing comment describes. The default branch likewise reads `flag` directly in place of a `z` copy.

In the icon constructor, a local `DefaultIcon defaultIcon` exists only to be assigned to `target`. I'll assign `HandleIcons.defaultIcon` directly. That leaves the `icons.DefaultIcon` import unused, so it comes out. `HandleIcons` itself still has to resolve the way it does now.

I'm not adding accessors, changing field types, or merging the three kinds into separate classes, even though the kind-based switch invites that. Any of those would alter the public shape, and this work is meant to be a pure rename. Related files get the same treatment so their names line up. ActionCallback's constructor parameters become `enabled`, `view`, `callback` and `kind`, and its field assignments switch to `this.`. EffectHandle's parameters become `target`, `kind` and `handle`. BackIconListener's field becomes `canShowBackIcon`. That last rename touches a public field, so any other readers of `backIconState` still need a look.

Tests should pin down that nothing changed. A second click within 500 ms is dropped, and it still updates the timestamp. A click after a gap of at least 500 ms goes through. Kind 2 runs the handler when the flag is true and passes the throwable to the error callback when it is false. Kind 1's `target` is still the default icon.